The wallet UI code looks up its strings, colours and icons through a hand-kept WalletUiResources holder, with ResourceConstants, Ids and DrawableIds2 members. In this file the account display format and the PayMoney alert messages go through that holder, using fully qualified names. The wallet UI module should use its own generated Android R class directly, as the other wallet screens are being moved to do. The wanted result is one consistent way of referring to resources across the module, so resource references are plain and checked by the build.

Right now getAccountDisplayText formats the bank name and account number for virtual and PayMoney accounts. It takes the format id from WalletUiResources.ResourceConstants.accountDisplayFormat, written out with its full package path. getPayMoneyAlertText picks an alert string from payMoneyMemberStatus (access fail, banned, not agreed or registered) and from payMoneyBackendStatus (bank maintenance), and otherwise returns an empty string. Each of those ids also comes from ResourceConstants through a long qualified name. The holder adds a layer between the code and the real resources, and the same files across the module are moving off it.

In this file I plan to import com.pririnor.payapp.feature.wallet.ui.R and point each lookup at R.string with the same name. That gives R.string.accountDisplayFormat, payMoneyAccessFailAlert, payMoneyBannedAlert, payMoneyNotRegisteredAlert and bankMaintenanceAlert. The calls into vectorres.StringResources.getString and getFormattedString stay as they are, and so does the branching order. The arguments to the format and the empty-string fallback do not change either. I swap only the resource reference and do not add a new accessor. That matches how the menu items, the select-message screen and the pocket money screen refer to R.string and R.color.

The string names have to exist under those exact names in the module's resources, or the build fails. That needs a check, because some sibling files rename ids along the way, for example incomeIcon becoming income_icon. Whether WalletUiResources can be deleted afterwards depends on the files I can't review here. A test should confirm that each member status maps to the same message as before, that bank maintenance still comes after the member checks, and that an unmatched state still gives an empty string. It should also confirm that the account text still puts the bank name before the account number.